Today's step count keeps growing too fast. Each time the main screen is paused, the steps counted since the app started get added to the saved total again, so the same steps are counted more than once. The saved daily total should include each step only once, no matter how often the screen is paused.

Right now saveDate runs on every pause. It adds StepDetector.CURRENT_SETP to the user's stored today_step and writes that back. But CURRENT_SETP is never cleared, so on the next pause the whole accumulated count is added on top of a total that already contains it. The Step row is worse. It is set to CURRENT_SETP plus user.getToday_step(), and by then the user's total already includes CURRENT_SETP, so the dated row counts those steps twice even on the first pause.

My fix treats CURRENT_SETP as "steps since the last save". Once it is folded into the user's total, I reset it to zero, and both Step branches just copy user.getToday_step(). I still need to check other places that read CURRENT_SETP, such as a live display, because after a pause they would show only the new delta and not the day's total. Those readers probably need to add the stored total. A test should pause twice with some steps in between and check that the user total and the Step row both equal the true sum.